In the activity templates popup menu, whether Validate, Install or Uninstall is enabled depends on comparing a template's definition state against bare numbers 0, 1 and 2. That makes the logic hard to read and easy to let drift from how the workflow model defines those states. The menu should check against the model's named definition states so the intent is clear.

Right now, when a TemplateNode is selected outside installer mode, the listener reads getDefinitionState() into defState. It enables m_validateMenuItem when the state is 0, m_installMenuItem when it is 1, and m_uninstallMenuItem when it is 2. m_removeMenuItem is always enabled. The comment above describes the same mapping, but the comparisons themselves carry no meaning, and they would silently go wrong if the model's values ever changed. DfWorkflowPersistentObject already exposes DRAFT, VALIDATED and INSTALLED. So the cleanest fix is to import it and compare against those names. A local enum or more constants in this listener would only duplicate the model.

I assume those constants are 0, 1 and 2, which matches the comment, but I still need to check their declared values so that behaviour stays identical. Any other state should still disable all three items. The comment can stay, though it could name the states too. A test should cover each state, plus one value outside these three, and check which items are enabled.